Device status cards in the recycled list misbehave as the list scrolls. A card recycled for a different device keeps the previous device's expanded state and arrow rotation, and observers from old bindings keep piling up under the holder. Each card should start collapsed for a new device, and only the current binding's observers should fire.

Right now bindDevice builds a fresh LocationViewModel2 on every bind and then registers observers on its monitoringSetup and hasADevice, with the holder itself as the owner. The old view model's observers are never removed, so every rebind leaves two more live observers behind. Stale callbacks from earlier view models can then run against the current binding. The expanded flag also belongs to the holder and is never reset, so a recycled holder shows its previous device's expanded body and rotated imageIcon.

Before swapping in the new view model, I remove the holder-owned observers from both LiveData fields, but only if viewModel is initialized, since the first bind has none. For expanded, I compare the incoming device's device.uuid with the stored one, or treat it as a different device when nothing is stored yet. Only in that case do I collapse and set the rotation back to 0f. Rebinding the same device, for example after a data refresh, keeps its expanded state. A test should check three things: rebinding the same holder several times leaves exactly one observer set, a different uuid collapses the card, and the same uuid keeps it expanded.